The Tiejiu boss tests depend on things that are not guaranteed. The single-artifact check searches near the player, but the boss's seal can throw the player far from both the boss and its artifact, so the search can miss the artifact. The hover-height check assumes the ground stays at y 64, but the boss can reshape the terrain while mob griefing is on. Nothing yet checks that the moves the boss starts and finishes itself feed its attack memory. These tests should pass for the right reasons and cover that behaviour.

Right now `onlyArtifact(game)` collects `TiejiuArtifactEntity` instances inside the player's bounding box grown by 64 and asserts there is exactly one. The artifact stays with the boss, not the player. Once the seal knocks the player away, that box can lose the artifact, and the test then fails for a reason unrelated to what it checks. I'll have the helper take the boss and grow the boss's box by 64 instead, then pass the boss in from both call sites, the full fight test and the transformation-mode test. In both places the boss is already available. The artifact-to-boss offset check in the second test stays as it is.

The full fight test asserts that the boss hovers about 2.8 above y 64, with a tolerance of 1.0. With the default rules the fight can break blocks, so "the ground" may sit lower than 64 and the hover measurement drifts. I could compute the real ground height under the boss, but that makes the assertion more complex and ties it to whatever damage happened. Turning off `mobGriefing` on the level at the start of the test is simpler. The floor stays flat, and 64 is a fair reference. I'm only changing this one test's world, so other tests keep the default rules.

For the memory test, the current assertions cover hits: the tracked target's hit keeps the record, and a hit from another attacker resets effectiveness to 1.0. What's missing is the self-driven path, where the boss uses a move and that use counts toward the move's record. I'll use `forceAttack` twice with `FAULT_DASH`. The second call probably ends the first use, and after it I expect 0.55 + (1/3)·1.15. Forcing `MERIDIAN_COMBO` then probably ends the second dash, which should bring the value to 0.55 + (1/4)·1.15. Both checks use a tolerance of 1e-6. That pins down two things. A move is only recorded once another move replaces it, so the dash still in progress doesn't count yet. And each further use changes the value, so counting is per use and not a one-time flag.

Whether `forceAttack` really ends the running move and records it this way depends on the boss and memory code. I still need to check that, and it may need a matching change so the assertions hold. The client tests that now wait a tick for packets are separate and don't affect this file.